The Mi Global Pay channel tests do not check that the cashier shows a product's title and price, or that a purchase the store has already paid succeeds when the user closes the cashier. Both need covering so a regression in either shows up.

The existing tests for this channel drive the example host with text commands and assert on server order state. One checks that mi-order-3 is marked verified and that nothing is left owned. None of them look at what the cashier displays, and none use the host's storepaid command, which probably makes the store pay the next purchase. The Huawei tests are getting a matching store-paid case, so the Mi channel should have one too. I also want it to confirm that the channel loaded SKU details for the app's products, because the product label in the cashier depends on them.

The test runs storepaid, then buys gem_60 as mi-order-5. It waits for the cashier and asserts that some TextView under the window's decor view reads exactly "60 Gems $0.99". I use a small recursive search rather than a lookup by view id, because I don't want to depend on how the cashier layout is built. The match must be exact, so a missing price or a fallback label fails the test. Next, tapping Close and awaiting buy should give "buy: ok mi-order-5", and nothing should be left owned, which means the paid item was consumed. The Huawei version pumps for 1000 before checking owned items. Whether the Mi channel consumes the item before buy reports needs a look, because if it doesn't, this test could be flaky.